The flow layout that wraps chips into rows always shows every child, however many rows that takes. Screens such as the recent searches row get a line limit from the server ("max_lines") and need the layout to stop after that many rows. Children past the limit should not show or add height, and layouts without a limit should behave as before.

At present `onMeasure` walks the children. When a child no longer fits in `maxWidth`, it pushes the current row's height into `rowHeights`, adds it to `totalHeight` and starts a new row. `onLayout` then places each child by row, using `rowHeights.getOrElse(row) { 0 }`. Nothing caps the row count. I'll hold a row limit that defaults to `Int.MAX_VALUE`, so current callers don't change, and give it a setter that calls `requestLayout()`.

In measure, I stop the loop once the number of closed rows reaches the limit. That way the height only covers the kept rows. The code after the loop probably still closes the last row, so it needs a look to make sure it doesn't add a stray zero-height row after the break. Children past the break aren't measured at all. So in `onLayout`, any child whose row index is at or past the limit is laid out to an empty rect and skipped. I do this rather than removing those children or setting them GONE, so the caller's child list stays intact.

A test should pin down two things with a one-line limit. The measured height should equal a single row, and children that wrap onto a second row should get zero-size bounds. The recent searches binding will likely feed this limit from its data.